The Robolectric tests each carry their own copies of the same small helpers: picking a drawer item, finding a fragment's list, clicking a row by its text, inserting a content-provider row, and finding a tagged fragment. The copies have drifted. Some settle fully and some do not, and some tests reach into another test class for a helper. I want one shared set of these helpers in the common test support class, used by every test including the screenshot tour. The tour should keep producing the same screenshots at the same steps, and no test should change in what it checks.

Right now the screenshot tour defines its own `drawer`, `list` and `click`. Its `drawer` looks up the menu item in the `NavigationView` and calls `onNavigationItemSelected`, then runs `AppRun.settle()`. Its `list` finds a fragment by tag and takes its `recycler_view`. Its `click` borrows `ScanningTest.row` and then settles. It also calls `ScanningTest.setting` to seed the scraper row. MainScreenTest has a near twin called `select` that settles with `settle(false)`, along with its own `shown` and `tagged`. ScanningTest and GamesTest keep more copies and pull in `ContentValues`, `Looper`, `AlertDialog` and similar just for them. The need is maintenance. Every test is rebuilding the same plumbing, and the tour depends on helpers that live inside an unrelated test class.

I'll move these into `AppRun`, which already owns `settle`, `follow` and `startApp`. The other tests can then import it statically. In the tour I'll call them qualified, as it already does for `AppRun.settle`. I don't want a separate base class: these are static helpers, and the test classes are unrelated. `setting` becomes `AppRun.insert`, since all it does is insert a row.

`drawer` needs to cover both the tour's full settle and MainScreenTest's lighter one. So the two-argument form keeps the tour's current behaviour, and a third boolean covers the cases that differ. In the tour, genres is picked from the game screen, where that item is hidden; MainScreenTest passes `false`. I have to make sure the flag's meaning suits both callers, because the genres step must still reach its handler even though the item isn't visible. The settings and about steps currently call `drawer` and then `AppRun.follow(main)` to get the started activity. I'll fold that into one `openFromDrawer` that returns the activity to shoot. `list` gets a tag form for the tour and ScanningTest's file picker, and a no-tag form that uses the shown fragment for MainScreenTest. One thing to check: the picker reads `dialog_recycler_view`, not `recycler_view`, so a list lookup by tag must cope with both ids.

This doesn't add any behaviour, so the check is that the existing tests pass unchanged. The tour should still write 02 through 08 under the same names and at the same app states. I'll also watch for leftover imports in each test, and for places where a shared helper now settles differently from the copy it replaces.